The add-factory content is a bottom sheet, but its visibility parameter is still called showAddFactoryDialog. The name misleads anyone reading or calling the function. Rename it so it says "sheet", with no change to behaviour.

AddFactorySheetContent is a ColumnScope extension that shows the add-factory form inside a bottom sheet. It takes a MutableState<Boolean> named showAddFactoryDialog. Two places set it to false. One is the Cancel OutlinedButton. The other is the confirm Button, which sets it after calling viewModel.addFactory with the name and location. The word "dialog" does not match how the content is presented, so I want to rename the parameter to showAddFactorySheet. I could leave the name alone and add a comment, but renaming fixes the confusion where it starts.

The type, the position in the parameter list and the two assignments all stay as they are. Only the identifier changes. Call sites that pass this argument by name will break, so I need to look for any that use showAddFactoryDialog = … and update them. The state variable the caller owns may also be named after a dialog. Renaming it too is worth doing for consistency, though the build does not require it. Behaviour stays the same. An existing UI test, if there is one, should still show that both buttons dismiss the sheet and that the confirm button is enabled only when both fields are non-blank.